Rx subscriptions across the app are registered with their disposable containers by calling an opaquely named helper, `c.m_2.c(subscription, container)`. It is unclear what that call does, and it wraps each subscription chain in a way that is hard to read. The wanted outcome is that every such registration reads plainly, in the usual RxKotlin style. Lifetimes must stay exactly as they are: each subscription goes into the same fragment or view-model container it uses today.

Today each subscription chain, such as `addBookmarkViewModel.bookmarkCache.hide().subscribe(AddBookmarkCallback(this))` in `PeopleFragment`, is passed as the first argument to `c.m_2.c` with a `CompositeDisposable` as the second. That helper probably just adds the disposable to the container. Its name says nothing, so readers have to go find it. RxKotlin's `addTo` extension does the same job and reads left to right: the chain ends with `.addTo(container)`. I prefer it to a hand-written `container.add(...)` because it keeps the chain unbroken and is the idiom other Rx code uses. I still need to check that `m_2.c` does nothing beyond adding, such as null handling or logging, before I swap it out.

The edge case is ownership. Some calls use the fragment's own `disposables`, and others use `viewModel.disposables` or `compositeDisposable`. Each call must keep its exact target so disposal timing does not change. Every touched file needs `import io.reactivex.rxkotlin.addTo`. Where `c.m_2` was imported directly, that import goes, and the RxKotlin dependency must be on the classpath. Comments that still name `m_2.c` should be reworded later. A test should pin down two things: each subscription ends up in the intended container, and clearing that container disposes it.